ProgressLayout loads the retry button's font through an unclear import, `a0.h_2`, and its method `g`. Nobody can tell what that call does or where it comes from. The button should get the Yekan Bakh regular font through the standard AndroidX font loader, so the widget is readable and maintainable.

Right now ProgressLayout sets `emptyText`'s typeface from `TypefaceCache.getTypeface(context, 2)`. The retry button's typeface comes from `h_2.g(context, R.font.yekan_bakh_regular_fa)`, imported from `a0`. That helper name tells nothing, though its call shape matches loading a font resource for a context. `ResourcesCompat.getFont(context, id)` is the documented way to do this, so I'm swapping the import and the call. The resource id stays the same. This is the same cleanup the fragments are getting, where unclear Paging and Navigation calls become `loadStateFlow`, `withLoadStateFooter`, `retry` and `navigateUp`.

`getFont` can return null and can throw if the resource is missing. Assigning a null typeface to a TextView falls back to the default, so this is acceptable. Before removing the `a0` package I still need to check whether anything else uses it. The widget should also be checked on a device: the retry button should render in Yekan Bakh, and `setStatus(STATUS_LOADING)` at startup should behave as before.